Navigation between screens in the pay SDK is done by passing bare integers such as 110 to the main flipper's startView calls. Nobody can tell which screen a call opens, and a mistyped number fails silently. Every call should name its target screen instead.

In MobileVerifyCodeView, once the verify code is accepted, I cancel verifyCountTime and put verify_code into an Intent. I then call AppEngine.getInstance().getMainFlipper().startView(110, intent). The same 110 also appears in PayPasswordVerifyView, MobileBindView and PersonalCenterView. Other magic numbers are spread across those views, ResetPasswordView and SetNewPayPasswordView too: 100, 101 through 105, and 108, 109 and 111. Reading the call alone, you cannot tell that 110 is the set-new-pay-password screen.

I am replacing each literal with a named constant from EViewID in com.mimeno.pay.engine, so this call becomes EViewID.VIEW_SET_NEW_PAY_PASSWORD, and I am adding the import. I am not changing the startView signature or bringing in an enum. Keeping int constants leaves the flipper API and its registration untouched, and that still needs a look. The constant has to keep the value 110 so the view that opens stays the same. Each sibling view needs the same swap. A check should confirm that every EViewID constant equals the number it replaces, and that this flow still lands on the set-password screen with verify_code attached.